The members injector for ErrorHandler declares its Retrofit dependency with an unclear type, `n` imported from a package `g`, rather than the Retrofit client type. Its field, constructor and `create` factory all use that name, so anyone reading the file cannot tell what is injected, and it may not line up with how the rest of the app binds Retrofit. The injector should name the real `retrofit2.Retrofit` type throughout. Injection behaviour should stay the same: the same five providers, in the same order.

Today ErrorHandlerMembersInjector holds five providers: network state, LocalBroadcastManager, Retrofit, Handler and Resources. The Retrofit one is typed as `Provider<n>`, with `n` coming from an import of `g.n`. That single-letter name appears in the `retrofitProvider` field, in the constructor parameter and in the static `create` method. The field is called `retrofitProvider`, so the intent is plain, but the type does not say so. Nearby injectors have the same trouble with types like `f_2`, `g_2` and `v`, and those are being moved to LocalBroadcastManager, Preference and Picasso. This file should follow the same convention.

The fix is to import `retrofit2.Retrofit` and use `Provider<Retrofit>` in all three places. I'm not adding an alias or an adapter type. The dagger graph should match the actual `Retrofit` binding directly. A local name would only hide what is being injected. Parameter order and the rest of the constructor, including the null-check asserts and the assignments, stay as they are. Only the generic argument changes.

Other code has to agree with the new type. The `retrofit` field on ErrorHandler, which `injectMembers` assigns from `retrofitProvider.get()`, probably has to be declared as `Retrofit` too, and that still needs a look. Every caller of the constructor or `create`, probably the generated component, has to pass a `Provider<Retrofit>`. If any of them still hands in the old type, compilation will fail. That is the test I want: the whole project builds, and an ErrorHandler built through the component gets a non-null Retrofit instance alongside its other four dependencies, each in the right field.